The shared parcel creator in app.message2 no longer fits the classes it serves. For kinds 7, 8 and 10 to 13 it builds the Play FIDO request objects through their constructors, but those constructors are package-private, so this code cannot call them. For kinds 14 and 15 it reads a button and an alert using a layout and a button type that do not match the account5 button and AlertData classes. I want every kind to compile and to read back exactly what the matching class writes, so that these objects survive being passed between components.

Right now this creator handles kinds 7, 8 and 10 to 13 with hand-written readers for the tagged layout. Each one calls ParcelHelpers.validateHeader to find where the object ends. It then loops over field headers, taking the low 16 bits as the field id and skipping ids it does not know. It finishes with checkAtEnd and passes the collected values to a constructor: ChannelId, TransportSet, ChannelEntry, RegisterRequestParams, SignChallenge or SignRequestParams. These are the Play FIDO library's classes, and their constructors are package-private. Calling them from app.message2 is therefore not possible. The reading logic may be correct, but the last step cannot be reached from here.

The obvious fix is to return each class's own CREATOR.createFromParcel(parcel). Those creators read the same tagged layout that this code copies, including bounds checks and skipping unknown fields, so nothing is lost by handing over to them. It also fixes a quiet risk in the current code. Kind 10 takes its fields in id order (version, string, bytes, string) but passes the two strings before the bytes. Kinds 11 and 13 rely on particular ids for nested lists and objects. Each of these is a spot where a copy can drift from the library. Nested reads inside the library creators already go through the library, so deferring to its creators keeps all of that in one place. I considered loosening access instead, but these classes belong to the library, so that is not an option.

Kinds 14 and 15 have a different problem. The code reads a button as two strings into app.chat.action.Action. It reads an alert as two strings, a counted list of Action and a counted map that keeps insertion order. The button and AlertData types used in this package are account5.ActionItem and account5.AlertData. The alert, as it writes itself, probably puts a presence flag before the buttons, which this inline read does not expect. If so, every field after the second string would be misread. AlertData's constructor also probably takes ActionItem rather than Action. I will defer to ActionItem.CREATOR and AlertData.CREATOR and swap the import. The newArray branch for kind 14 also has to allocate ActionItem rather than Action.

Kinds 16 and 20 to 22 delegate to app.chat.action.ParcelCreator with the type argument Any?. That creator probably does not accept a nullable type argument, so I will use Any, which matches how the results are returned here. The comment on kind 16 still applies: the nested AlertData is read inline with no presence marker. I am not changing that layout, but whatever writes kind 16 must still write the alert in full.

One edge case is how the library creators treat unknown or missing fields. The code I am replacing kept its declared defaults for missing fields: zero for version and type, null elsewhere, and null even for the boxed numbers in kinds 11 and 13. I expect the library to behave the same way, but I should check rather than assume. The parcel position after each read also matters, because callers read further fields after these objects. The library creators should leave the position at the object's end, as checkAtEnd did here.

A test should round-trip each kind. Write an instance with its own writeToParcel, reset the data position, read it through this creator with the right kind, and compare. For the FIDO classes it should include nested SignChallenge lists and ChannelId, and null optional fields. For AlertData it should cover both an empty and a populated button list, and it should check that the parcel position ends where the writer stopped. It should also check that newArray for kinds 14 and 15 returns arrays of ActionItem and AlertData.